The shared string helper in the common utilities package is still called StringUtils2. That name is unclear: there is no obvious "first" version to tell it apart from. Every caller across the app and library modules has to carry that odd suffix, from the network interceptor to logging, push handling and form validation. We want the helper known simply as StringUtils, with every caller updated to use it. Nothing about how null or empty strings are handled should change. Headers, deep-link checks, log tags and validation should all behave exactly as they do today.

In TokenInterceptor, StringUtils2.isNullOrEmpty guards several header decisions. In addAzureApiTokenToHeader, the module subscription key is added only when the endpoint is non-null and the key is non-empty. Otherwise the Azure API token is added, but only if useAzureApiToken is on, the token is non-empty and shouldAddApiToken allows it. addConfigXApiKey skips an empty config key. addTokenHeader adds the user token as both the token header and "ocr-authorization" when the user is not a guest and the token is non-empty. It then picks the OCR subscription key from either the normal or the horizontal server config, depending on getShowHorizontalScan. In each case it checks that the key is non-empty and that shouldAddOcrKey passes.

The need is purely about naming. The helper lives in com.evriren.pgapp.common.utilities, and its "2" suffix tells a reader nothing. It is used widely: FeedBaseFragment, LocaleResolver2, StatePicker, ApiErrorTracker, LogFormat, RewardSystemProvider, TranslationTextView, PushUriHelper, PgFirebaseRemoteConfigs, ProfileManager, FormValidator and probably more. Leaving it means every new caller picks up the awkward name.

I'm doing a straight rename rather than adding a StringUtils alias that delegates to StringUtils2. An alias would leave two names for one thing, which is the confusion we want gone. In this file that means swapping the import and the six isNullOrEmpty call sites. The conditions themselves, the order of checks and the header names stay exactly as they are. I won't restructure the repeated getModuleSubscriptionKey or getAzureApiToken calls here, so the change stays mechanical and easy to review.

The main risk is a name clash. Any file that also imports another class named StringUtils, from a library or the Kotlin/Java standard tooling, would become ambiguous or silently bind to the wrong one. I need to check each touched file's imports. FeedBaseFragment uses the fully qualified name inline, probably for exactly this reason, so I'll keep it fully qualified. The helper's other methods, such as safeSubstring in LogFormat and isBlankTrimmed in FormValidator, must keep their current semantics. I also need to confirm the renamed class exposes the same methods, so no call quietly resolves to something different.

Beyond the visible callers, the helper class itself needs renaming, along with its file and any tests for it. Remaining references in modules not yet updated probably still need a search, including Kotlin files, where imports are easy to miss. It's also worth checking for ProGuard or R8 keep rules that name the class, and for any reflection by string name.

For tests, existing TokenInterceptor tests should pass unchanged, since behaviour must not move. They should pin down a few cases. An empty or null module subscription key falls through to the Azure token branch. An empty Azure token adds no header. An empty config X API key adds no header. A guest or an empty user token adds neither the token header nor "ocr-authorization". An empty OCR key in the relevant config, normal or horizontal, adds no "ocr-subscription-key". Helper tests should still show that null and "" count as empty and a non-empty string does not.